AvailabilityRequestStatusEnum still uses the unclear names E3.B_2 and ln.o_2.h0 for its static enum-type field and its list of status names. The other schema enum classes are moving to Apollo's EnumType and Kotlin's CollectionsKt.listOf. This class should match them so readers see the real types and the schema code stays consistent.

Today the class declares availabilityRequestStatus as E3.B_2. Its static block passes the six sorted status strings (CANCELLED, CONFIRMED, EXPIRED, PENDING, REJECTED, WITHDRAWN) to ln.o_2.h0 and then builds the field with the name "AvailabilityRequestStatusEnum". Those opaque names hide what the code does. Sibling classes such as BadgedLogic and PaymentKindCategory have the same shape and are switching to com.apollographql.apollo3.api.EnumType and kotlin.collections.CollectionsKt.listOf. I'll import both, change the field's declared type to EnumType, and make the same two swaps in the static block. I'll keep the field name, the type-name string and the order of the strings exactly as they are.

The list result is still discarded. I'm keeping that as is rather than adding a field, since every sibling does the same. Any caller that treats availabilityRequestStatus as E3.B_2 probably needs a look. A test should check that the field is an EnumType whose name is "AvailabilityRequestStatusEnum".